A long push message is cut off: even expanded, the notification seems to show its body as a single line. The whole text should be readable when the notification is expanded. A push whose title localization key the app does not define should still show its plain title.

The test helper for the notification body reads the single entry of `EXTRA_TEXT_LINES`. That means the service builds notifications as an inbox-style list holding one line. On the expanded view that one line is probably truncated, so a long message never shows in full. A big-text style is the natural fit for one block of prose, and it keeps the whole body in `EXTRA_BIG_TEXT`. I'll switch the service to it rather than splitting the text into several inbox lines, which would mean guessing where to break. The test helper then reads `EXTRA_BIG_TEXT`, and the existing assertion against `notification_download_message` still pins the full text.

For localized titles, the service looks up `gcm.n.title_loc_key` among the app's strings. A key the app lacks probably resolves to no resource and yields an empty or failing title today. In that case it should fall back to `gcm.n.title`. The test sends a display push (`gcm.n.e` set to "1") with title "Relance" and key "absent_key", then checks that the last notification's `EXTRA_TITLE` is "Relance". Keys that do exist keep resolving as before.